The redeem verification in RedeemApi checks connectivity through the fatigue package's own NetworkUtil. The other fatigue screens (cdkey, QR scan, scan-login confirm) are moving to the shared user-term network checker. Redeem should use that same checker so every no-network decision is made one way.

Today doRedeemVerify asks NetworkUtil.getInstance(context).getNetworkType() for a type. When it gets -1 it logs "doRedeemVerify Network error", shows a toast and never calls the callback. CdkeyImpl, QRCodeScanDialog and ScanLoginConfirmDialog are being moved to NetworkChecker from the userterm util package. NetworkChecker is gaining getNetworkType(), which returns the active network's ConnectivityManager type, or -1 when there is no connected network. That means RedeemApi can switch with only its import and the call site changing, and the -1 comparison stays as it is. I'm using getNetworkType instead of NetworkChecker's isNetworkAvailable because, by its own comment, isNetworkAvailable always shows a toast when no network is found. That could add a second toast next to this method's own, and it would change a return type that the existing branch depends on.

I still need to check whether anything else references NetworkUtil, and whether it is safe to remove once no callers remain. A test should cover two cases. With no connected network, the toast appears and IVerifyRedeemCallback is not invoked. With a connected network, the request goes ahead as before.